The review and order models use different field names for the same data, depending on which mapper fills them. For example, a reviewer's name is creatUserName in one place and nickName in another, and the overall rating is totalScore, averageReviewScore or score. This mapper should fill EngineerReviewDetail and ReviewDetail under the shared names the other mappers now use. Its customer info should also be marked with role type 0, so callers read one consistent shape.

This mapper turns a JaRoleReviewDetailRes into an EngineerReviewDetail. It fills ReviewDetail through creatUserName, creatUserAvatar, createTime, totalScore and tagNames. It always sets orderCode to an empty string. It puts the mapped customer info into reviewRoleInfo, copied with score forced to 0. The sibling mappers are moving to one vocabulary: nickName, avatar, createDate, totalRate, tagList and content on ReviewDetail; orderNumber and customerInfo on EngineerReviewDetail; and, on ReviewRoleInfo, nickName, avatar and totalRate in place of realNickName, address and score. Once the model classes take those names, this file no longer compiles, so it has to follow them. The engineer-review sibling copies its customer info with roleType = 0. Forcing score to 0 here looks like the wrong field, and it is probably meant to be the role marker. So I switch the copy to roleType = 0 instead of carrying the old field under a new name. I also update both comments to the new names.

The value logic stays the same. totalRate is still the score of the first statistics entry named "总体评分", or empty when none matches or the list is null. orderNumber stays empty, and null inputs still become "" or an empty list. Any other callers that still read the old property names need a look. A test should map a sample response and check each renamed field. It should check totalRate for both a match and a null list, that orderNumber is empty, and that customerInfo has roleType 0 while its other mapped values are kept.